The binding classes, CarouselItemBinding3 among them, import and implement `OnClickListener$Listener`, a dollar-sign name that does not correspond to a proper nested Java type. The click-callback listener should be a real nested interface that bindings can reference normally, so the sources compile cleanly and read naturally.

CarouselItemBinding3 currently imports `com.oblalin.aurora.zeus.generated.callback.OnClickListener$Listener` and declares that it implements it. Several sibling bindings do the same: ItemCardBinding, AboutSiteBinding, ClickableTextBinding, PageCategoryItemBinding, SiteItemBinding2, ContentItemBinding2, HomeCarouselItemBindingImpl2 and PeopleListItemBinding2. Writing a nested type with a `$` in source is fragile. The cleaner shape is an outer `OnClickListener` class in the callback package that implements `View.OnClickListener`, holds a listener and a source id, and forwards `onClick` to a nested `Listener` interface through `_internalCallbackOnClick(int sourceId, View view)`.

In this file I only need to import the outer `OnClickListener` and implement `OnClickListener.Listener`. The class name and superclass stay as they are. Its `_internalCallbackOnClick` should match the nested interface's signature, which I still need to check. Every other implementer has to switch the same way. A build that compiles all of them, plus a check that a click delivers the right source id, is the useful test.